The vouchers restaurant screen binding exposes its views under names that don't match what the calling code expects. The container field should be named `constraint` and the image field `imageVouchers`. Until that happens, code written against those names won't compile against the binding.

Right now FragmentVouchersRestaurantBinding has, among its public final fields, `container` (a ConstraintLayout) and `vouchersImage` (an ImageView). The constructor assigns them straight from parameters of the same names. Other bindings in the project are being aligned to the names their callers use, for example MapDialogBinding's `closeIcon` and ProfileHeaderBinding's `buttonProfile` and `imageProfile`. This one needs `constraint` and `imageVouchers` so its fragment code lines up the same way.

The smallest fix is to rename only the two public fields and keep the constructor parameter names `container` and `vouchersImage`. That leaves the constructor signature and the bind path that calls it untouched. It also keeps the view ids it looks up untouched. The other fields, `gradientView`, `vouchersImageContainer`, `noVouchersText`, `progress` and `vouchersRecycler`, keep their names. Any existing references to `.container` or `.vouchersImage` on this binding will break. Those probably need updating in the fragment, so I still need to search for them. A compile of the fragment is the real check. A test could bind the layout and assert that `constraint` and `imageVouchers` are non-null.